The crop screen sets its fixed aspect ratios by calling a method on CropImageView named just "A". Anyone reading the radio-group handler, or the comment above it, cannot tell what that call does without opening the view class. The same opaque-name problem runs through other editor and camera screens. I want the crop screen's ratio presets to call CropImageView through a name that says it sets the aspect ratio. The presets themselves and the free-form option must stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now the onCheckedChanged listener on the crop ratio RadioGroup treats rb_crop1 as the free-form choice. Each of the other buttons calls setFixedAspectRatio(true) on the crop_image view, then passes a width and height pair to CropImageView.A. The pairs are 10:10, 4:3, 4:5, 3:2 and 2:1. The comment above the switch names A as the receiver of that pair. The method name is the only thing hiding the intent. Its neighbour setFixedAspectRatio already reads clearly, so the obvious fit is setAspectRatio, which follows the same setter style.

I'm renaming the method on CropImageView itself rather than adding a wrapper here, because a wrapper would leave the meaningless name in the view's API. The sibling screens are getting the same treatment. MosaicView's undo, reset and hasMosaic and the camera's takePhoto, focusOnPoint and switchFlash all move away from single-letter names. I'll do it the same way so the codebase converges. That means the CropImageView declaration must change too. I still need to search for any other caller of A on that class, and anything that refers to it reflectively or through keep rules, since those would break silently. The comment has to be updated so it no longer points at A.

The arguments and the order of the two calls stay exactly the same. setFixedAspectRatio(true) still runs before the ratio is set. The rb_crop1 branch is untouched. A test, or a quick manual check, should confirm that each preset button still locks the crop box to its listed ratio and that rb_crop1 still allows free-form cropping. Compiling the project is the main safeguard against a missed call site.